Sending a BVBS to an MEP or MEP 2 machine fails whenever the MEP command properties are loaded outside a ZK request, such as from a background thread or a test that drives the machine services directly. The commands file should load wherever the send runs.

loadComandosMep builds the path to /config/comandosmep.properties through Executions.getCurrent().getDesktop().getWebApp().getRealPath. Executions.getCurrent() is only set on a thread that is serving a ZK request. Any other caller gets null and a NullPointerException before the file is even opened. That includes a worker doing the serial send, or a test that calls MaquinaFactory.criar and enviarBvbs directly. The MEP path probably reaches this loader, and the other models probably never do, which would explain why only MEP fails.

I only need the real path of the web app, not a desktop or an execution. So I will ask WebApps.getCurrent() for it, which returns the application-wide WebApp, and drop the Executions import. The relative path and the properties loading stay exactly as they are. One edge case remains. WebApps.getCurrent() can still be null if no ZK web app has been started, so the test setup still needs a look to confirm something registers one before an MEP send. A test should send to MEP and MEP 2 from a thread with no ZK execution. It should then check that the frame arrives with STX, the 426-character record, the checksum and ETX.